When a timed action is set to use the time scale and given a duration, it can end up scheduling more than one stop on its actor instead of exactly one. The extra stop risks the action ending twice or early. Exactly one should be scheduled, and a test should guard this.

In TimedAction, the scheduling code first has a branch that runs a stop callback after the duration and calls useTimeScale on it. Right after that, a separate, independent if checks whether timeMode equals TimeOverride.overrideTimeFrame and runs another action that calls stop. Because the two checks are not chained, both can probably match for the same configuration, and the actor's action list then gets two stop actions for one call. Turning the second check into an else-if of the first makes the branches mutually exclusive. That fixes the cause without touching how either branch builds its action. Adding a guard inside the second branch would be clumsier and less clear.

To pin this down, I add a test to CountdownTest. It finds the "effect" actor through SceneTestSetup.renderer and gets or adds a TimedAction. It calls useTimeScale and then addCallbacks(1f), and asserts that effect.node.actions.items has exactly one entry.